Actor2 no longer compiles because other classes have renamed the members it relies on: the HSL-to-RGB colour table, the model's vertical offset method, and the cached-model check it calls. Update Actor2 to the current names. Its rendering and readiness behaviour must stay exactly as it is.

Today Actor2 reads the colour table from ColorPalette.hslToRgb in two places: model building and getAnimationTracker. It shifts transformed models with model.addYOffset(-5) after scaling vertexY by 0.01F, and it returns true early when hasCachedModel() holds. Elsewhere ModelEntity already calls offsetY on models, and WidgetRenderer now imports Palette instead of ColorPalette. So these references are probably dangling. In this change the table moves to Game.hslToRgb, the offset call becomes offsetY, and the early-return check becomes isTransparent().

I am only repointing references, not changing logic. The fogColor unpacking into the ByteQuad (hue from bits 10–15, and so on), the vertex scaling and the -5 offset all stay the same. The name isTransparent is unclear for a check that short-circuits to true. I still need to confirm it keeps the old method's meaning and is not a different predicate. Other callers of the old names probably need the same update. A test should pin down that a transformed actor's model gets the same colours and Y offsets as before, and that the early true return still fires under the same conditions.